In the repair-order adapter, the per-row expand/collapse state is stored in a map field called `list`. That name reads like the adapter's data list, but the map is separate from the data passed to the constructor. It actually holds whether each position's repair-record panel is expanded. Readers misread it easily. The same misleading name appears in the sibling adapters for pending items and owner repair orders. The field should be named for what it holds, with behaviour unchanged.

The field `list` is a `Map<Integer, Boolean>` keyed by adapter position. `convert` writes false for the bound position, so every rebind starts collapsed. The click listener reads the flag for `helper.getAdapterPosition()` at tap time. When the flag is true, it hides `rl_baoxiudan_item_weixiujilu`, shows "展开" and stores false. Otherwise it shows the panel, shows "收起" and stores true. So the map is purely an expanded-state flag. In a `BaseQuickAdapter`, a field named `list` sits confusingly close to the adapter's own data, even though the doc comment says the two are separate. I rename it to `expanded`, which matches the true = shown meaning used by both branches.

This is a mechanical rename only. I leave the logic as it is, including the unboxed `get` that would fail if a position had no entry and the reset-on-bind behaviour. Changing those would be a separate decision. The field is private, so the only references are the declaration, the reset in `convert` and the three uses in the listener. I apply the same rename in DaiBanShiXiangAdapter, DaiBanShiXiangOneAdapter and BaoXiuDanYeZhuAdapter so the pattern reads the same everywhere. BaoXiuDanYeZhuAdapter has two listeners, and both need updating. No new test is really needed. A compile check, plus an existing or quick manual check that tapping a row still toggles the label between "展开" and "收起", is enough to confirm nothing moved.